The video details screen does not build. Its header binding and its click handlers were split out of the details fragment into separate classes. They still call fragment and view-model members under names that do not exist, such as getter/setter pairs for the series title and danmaku flag, a `viewModel` field, and `…Live`-suffixed LiveData. Several of the fragment members they need are private.

The header and its handlers should compile against the fragment and view model as they are now declared. Titles, the danmaku toggle, banners and series switching must keep working.

The header binder currently reads and writes fragment state through methods like `setSeriesTitle`/`getSeriesTitle`, `isDanmakuEnabled`/`setDanmakuEnabled`, `loadBannerFor` and `setBinding`. It also reaches the view model through `fragment.viewModel`, posting to `showDanMuLive` and `sendDanMuLive` and reading `getVideoData()`. The fragment instead exposes Kotlin properties: `seriesTitle`, `danmakuEnabled` and `binding2`, a `loadBanner` function, and a lazily created `detailsViewModel`. The view model's LiveData fields are named without the `Live` suffix. The calls resolve to nothing, so the file does not compile.

The fix is to call the fragment and view model by their declared names rather than add forwarding getters and setters to the fragment. The helper classes live in their own files, so the fragment has to widen `binding2`, `videoId`, `title` and `detailsViewModel` from private to internal. The sibling handlers also need to stop being private so the fragment can register them. That covers `BindHeader`, `SeriesPopupClick`, `DownloadClick`, `FeedbackClick` and the rest. The fragment should register this header creator in place of `BindHeaderSingle`.

Behaviour has to stay as it is. An empty header text from `VideoPrefs` must leave `tvIntro` untouched. Inside `throttleClick` the receiver is `cbDm`, so `!isSelected` still sets the flag to the inverse of the checkbox's selected state. The flag is then posted to `showDanMu`. The `tvDm` click posts to `sendDanMu` only while danmaku is enabled. The list scrolls to `videoData.seriesIndex` and the header binding is stored in `binding2`. The fragment's danmaku observer relies on that binding being null until the header is bound.

One call needs more than a rename. The series item click passes `getModel()` to `playNextSeries`, and I am switching it to `modelPosition`. `playNextSeries` probably takes an index now, so I need to confirm its signature before relying on that. A test should bind the header and check the inverse toggle posting, that send only fires when enabled, that a series click passes the tapped position, and that the tapped episode scrolls into view.